Tapping the location button on the map does nothing for users who granted only approximate (coarse) location. It just asks for permissions again. Approximate location should be enough to run the location action, so that users who decline precise location can still use the button.

Right now the click handler in LocationClickListener builds a MapUiAction with mode 0. It then checks only android.permission.ACCESS_FINE_LOCATION through PermissionRequester.hasPermission. If that permission is missing, it goes to the else branch. According to the comment there, that branch requests both location permissions under code 102 and runs nothing on this click. A user who grants only coarse location therefore never gets the action and is prompted again on every tap. Newer Android versions let users choose approximate location, so this case is common.

The smallest fix is to accept either permission. I will OR a coarse-location check into the existing condition and leave the else branch alone, so a user with neither permission is still asked for both under 102. I will also update the comment to match. I don't add a separate coarse-only request path, because the existing request already covers both. Whether the action downstream works with coarse-only accuracy still needs a look. Tests should check that the action is invoked with fine only, with coarse only, and with both. With neither, the test should confirm that the request is made and the action is not invoked.